Across the list activities, the HTTP response callbacks and item-click handlers use meaningless parameter names such as arg0, arg1 and arg3. This makes the handlers hard to read and maintain. They should carry descriptive names that say what each argument is, with no change in behaviour.

NeighborhoodActivity's anonymous TextHttpResponseHandler overrides onFailure and onSuccess with parameters named arg0 through arg3. Its onItemClick takes arg0, arg1, position and arg3. Only position and data are actually read, and the placeholder names hide what the status code, headers, response string, throwable, parent, view and row id are. The cause is probably auto-generated stubs that were never tidied. I rename them to statusCode, headers, responseString and throwable, and to parent, view and id, which match the usual callback and Android listener names. I keep data as it is, because the body already uses it.

Renaming parameters doesn't change the signatures Java matches on, so the @Override methods still override correctly. I need to check that no new name shadows a field the body reads, such as id or view. The same clean-up applies to the sibling activities, so the naming stays consistent. Existing behaviour tests should pass unchanged, and nothing new needs testing.